The virtual key repository still declares its network-fallback error handlers in terms of the old persistence entity type. Meanwhile the data stores, network repository and cache are moving to the core private virtual key model. The handlers' declared element types should match what the surrounding streams now carry, so the repository layer uses one consistent key type and compiles cleanly.

In the repository, handleFlowableNetworkConnectionException, handleNetworkConnectionException(deviceId) and handleSingleNetworkConnectionException return Function<Throwable, Publisher/SingleSource<? extends List<VirtualKeyEntity>>>. The first and third wrap a VirtualKeyFunction with kinds 2 and 1, which the comments route to handleFlowableError and handleSingleError. The second wraps NetworkConnectionFallbackFunction for the device id. The data layer around it is switching to VirtualKeyPrivate. The network repository now returns Flowable/Single of List<VirtualKeyPrivate>, and KeyedCacheImpl loads, stores and lists VirtualKeyPrivate. These handlers sit in onErrorResumeNext-style positions on those streams, so their element type has to match, or the chains won't type-check. I am changing only the generic parameter and the import to com.solraria.kaas.core.VirtualKeyPrivate. The handler bodies and the kind numbers stay exactly as they are.

Keeping the old entity type and adding a mapping step at the boundary would be the alternative. But the rest of the layer already carries VirtualKeyPrivate, and a mapping step only to satisfy these signatures would be redundant. I still need to check that VirtualKeyFunction and NetworkConnectionFallbackFunction are parameterised, or cast, for the new type. I also need to check that nothing else in this file refers to VirtualKeyEntity, since its import goes away. The mappers imported here may need checking as well. A test should confirm that a NetworkConnectionException on load still falls back to the local store and emits the VirtualKeyPrivate list, and that any other error is passed on unchanged.